The chat screen no longer builds against the current shared modules. The APIs it depends on have changed: the image picker builder, the no-animation navigation helper, the `Inbox` model, and several chat view-model members. Other screens have already been moved to the new forms; this one still uses the old calls.

The chat screen should compile again and behave exactly as it does today. Tapping an interaction row should still report the right statistic, open the right page and clear the unread badge. Image picking, sending text, link taps and paging through history should all work as before.

Right now the chat activity reaches into several shared APIs using forms that no longer line up with them. The image picker is configured through a chain of single-letter methods (`t`, `r`, `k`, `n`, `D`, `l`) whose meaning is unclear from the names alone. `navigateNoAnim` is called with an explicit activity as its first argument. The interaction click handler reports through `reportInteraction` and clears the badge via `inbox.copy(unreadCount = 0)`. Text is sent with `sendMessageDefaults`, and the refresh listener calls `isHasMore()` as a function. Each of these is a compile break against the current modules, so the fix is mechanical: align every call site with the present signatures without altering behaviour.

The picker chain is the part I want to read most carefully. It has to become `withMulti`, `setMaxCount(1)`, `mimeTypes` with the same five types (JPEG, PNG, GIF, BMP, WEBP), `setColumnCount(3)`, `setPreview(true)` and `pick`. This matches how the publish helper now builds its picker, where the letters map the same way. Keeping the arguments identical is what preserves the chat behaviour: one image at a time, three columns, preview on. The completion listener and its null check on `items` stay untouched.

`navigateNoAnim` now takes only the route and the extras lambda, as the banner and agreement screens already show. It is probably an extension with the activity as receiver. Inside the conversation item-click listener, the old call needed `this@ChatActivity`. With the new form the implicit receiver should still resolve to the activity, but I'll confirm that it doesn't bind to some adapter-side receiver. The same edit applies to the image preview, H5 and subject-detail routes. The route strings and extras stay as they are, including the guard that skips navigation when `userInfo.alias` is null.

On the view model side, the statistics call becomes `uploadDeviceInfo`, still passing `StatisticsParams.messageCommented()`, `messageLiked()` or `messageFollowed()`. The name doesn't obviously describe an interaction event. I still need to check that this method really forwards those params to the same reporting endpoint; a compile fix that quietly changes which event is recorded would be bad. `sendMessageDefaults` becomes `sendMessage` with the same three arguments. `isHasMore` becomes a property read; `viewModel?.isHasMore!!` keeps the same throw-on-null behaviour that the old call had. On `Inbox`, the field is now `unread_count`, probably to match the server's field naming, so the copy uses that name and the badge still resets to zero.

`findViewById` on the decor view is now typed as nullable here, so I assert it non-null with `!!`. The content view always exists once the layout is set, so this doesn't change runtime behaviour. The global layout listener that scrolls to the last item while the keyboard is up is left alone. Besides this screen, any other caller of the old picker letters, the two-argument `navigateNoAnim`, or the renamed view-model members needs the same treatment. Some have been done; the rest are worth a project-wide search.

For tests, I'd pin down a few things. A tap on each `Inbox.Type` should produce the expected route: comment to the comment-and-mention page, like with type 101, follow with type 102. Each tap should report the matching statistic and leave that row with an unread count of zero. The picker should be configured with max one item, the five mime types, three columns and preview enabled. Pull-to-refresh should stop the spinner when there is no more history, and should otherwise request the next page from `lastStartId`.